The zip size tracker no longer agrees with the packet classes it reads. ZipExtraPacket now hands out its entries as Kotlin `Triple` values and ZipAppPacket its bundle files as `Pair` values. The tracker still casts them to other helper types with short names whose meaning is unclear, so adding a packet would fail at the cast.

The tracker should work with these packets again and produce the same flattened entry list as before. It should also call the standard Kotlin runtime helpers by their real names so the code can be read and maintained.

Right now `ZipSizeTracker` turns packets into a list of `Quadruple` entries: path, size, a marker flag and whether the entry counts toward the app. `addAppPacket` refreshes the packet's size first. It then walks the indices of `getAppFileNames()` and treats a name ending in ".app" as the bundle, remembering the last such name. Every other file takes its size from `getAppFileSizes()` at the same index, or 0 if that slot is missing or null. If a bundle name was seen, each lib file is added as bundle name, '/', file name, with the lib file's size. `addExtraPacket` reads each entry's path, size and flag. For a path containing a slash, it first adds a zero-size marker entry for the part before the first slash.

All of this goes through helpers with opaque names: `j_2` and `n_2` for the pair and triple types, `x_2` for the index iterator, `i_2` for indices and safe get, `a4.f_2` for string checks, and `u3.k_2` for null checks. The packet classes now expose `ArrayList<Triple<String, Long, Boolean>>` from `ZipExtraPacket.getEntries()` and `ArrayList<Pair<String, Long>>` from `ZipAppPacket.getLibFiles()`. The casts to `n_2` and `j_2` would therefore throw as soon as a real packet is added. This is the concrete break. The unreadable names are the second reason to touch the code.

The fix is to use the same Kotlin runtime types the packets already use: `Pair`, `Triple`, `IntIterator`, `CollectionsKt`, `StringsKt` and `Intrinsics`. The old string calls carried extra mask and null arguments for defaulted parameters. I'll call the plain overloads with `ignoreCase` passed explicitly as false, so matching stays case-sensitive as before. The same goes for `indexOf` with start index 0, while `isBlank` already took no extra arguments. The null-check messages stay word for word, since code reading them might depend on the text. I could rewrite the loops as for-each over the lists. But the app loop needs the index to pair names with sizes, so I'll keep the explicit index iterator and only switch to `nextInt()`.

Some edge cases have to survive unchanged. The ".app" entry itself keeps size 0, matching `ZipAppPacket.recalculateSize`, which also leaves it out. A size list shorter than the name list must give 0, not throw, which `getOrNull` handles. If several ".app" names appear, the last one wins for the lib files. A blank bundle name means no lib files are listed at all. In extra packets only the first slash counts. A path like "a/b/c" yields the marker "a", and repeated parents produce repeated markers. `ZipExtraPacket` already strips one leading and one trailing slash before storing, so the tracker sees paths like "a/b". The lib file's second element is passed through as is, so a null size there would reach the `Quadruple` as null. That behaviour stays as it is.

Other things have to move together. `ZipExtraPacket` and the new `ZipAppPacket` already speak `Pair` and `Triple`. Any other code that builds these packets or reads the tracker's entries probably still uses the old helper types and needs a look. The old import of `i3.j_2` and friends can go once nothing references them.

A test should add an app packet with a plain file, a ".app" bundle and some lib files. It should check the flattened list: the plain file's size, the bundle at 0, lib paths prefixed with the bundle name, and the include flag taken from the app's selection. A second case with a missing size should give 0. An extra packet with a nested path should produce one parent marker with size 0, marker true and app false. The test should also pin that case-sensitive ".APP" is not treated as a bundle.